The API client parameter is named `apii` throughout the Retrofit/Rx call chains, for example in MagazineReplyDeleteConfirmListener. The name is unclear and inconsistent. It should read as `api` everywhere so the networking code is easier to scan and search. Behavior must not change.

In MagazineReplyDeleteConfirmListener, deleteMagazineReply takes an APIInterface named `apii` and calls deleteMagazineReply on it with the JWT token, the magazine id and the reply number. The flatMap lambda in the click handler also names its parameter `apii` and passes it straight through. The same pattern runs through the activities: ActPasswordChange, ActBookMark, ActMyBookMark and ActUserManager. It is a naming problem only, with no defect in the logic.

I am renaming to `api` in both the helper signature and the lambda. Both are local scopes, so nothing outside them is affected, and the renamed lambda parameter does not shadow anything. In the same spirit, I am changing opaque subscribe-lambda names in the other files, such as `as`, `ApiResponse` and `res_get_member`, to `response` or `member`. The call arguments, schedulers and subscribeOn/observeOn placement stay identical. The compiler is the real check here, so a build plus the existing delete-reply flow behaving as before is enough, and no new test is needed.